After a user signs in, the member screens still have no profile saved. An example is booking a ticket for a banner event while signed out, then signing in from the member center. The booking then lacks the user's real name. Signing in should also store the profile the member pages read.

In LoginViewModel the sign-in path saves only the token and USER_ID to SPUtils. It then posts the "location" EBModel, which lets waiting pages replay their pre-login click, and shows the success toast. The member page reads its user info from the "CENTERUSERINFO" key. That key is probably written only when the personal center loads the profile, so a user who signs in from the member center and goes straight to booking has nothing there. The booking then cannot fill in the real name.

The simplest fix reuses the loader that already writes that key. I will call PciViewModel's loadUserInfo with the application right after the token is stored, so the request carries the new token. I still need to check that loadUserInfo saves "CENTERUSERINFO" itself and does not rely on an observer. The load is asynchronous, so a page that reads the key at once may still find it empty. A test should sign out, sign in via WeChat from the member center, wait until "CENTERUSERINFO" is non-empty, and check that the booking carries the name.